The home screen's sections are wired to the wrong view-model data. The new-brands carousel is fed from the category offers. The BriraTor flow is fed from store promotions. The stores flow reads a private mutable field, which the fragment cannot reach. The feature-category flow listens to a cashback flag. The second flow gets the profile summary. The cashback guide switch also watches the wrong value. As a result the fragment either fails to build or shows mismatched content. Each section should observe the public data that matches what it renders, so the home page shows the right lists and toggles.

Today HomeFragment hooks each part of ScrollableFlowBinding to a LiveData on homeViewModel, but most of the pairings don't match the types the view model exposes. The brand adapter observes offers, a list of HomeCategoryAndBrands, instead of brands. flowOne, which the binding documents as the BriraTor flow, observes stores. The flowFour adapter observes storesMutable, which is a private field in HomeViewModel, so that line can't compile. flowThree, the feature-category flow whose panel items are HomeCategoryAndBrands, observes cashbackGuideEnabled. flowTwo observes profileSummary. sectionTwo's SwitchObserver watches offlineGuideCount. I also need to check the first ViewBindingObserver. It receives the run receiver, but it needs the full ScrollableFlowBinding.

I'll fix this on the fragment side by pointing each observer at the public property whose type fits. flowOne gets brandList, flowThree gets offers, flowTwo gets stores, flowFour's adapter gets secondaryBrands, and the switch gets showCashbackGuide. showCashbackGuide and the other cashback names need a look on the view-model side to confirm which one is the public Boolean. The brand adapter needs a plain list of BrandItem, so it will observe newBrands. That is derived from profileSummary as data.orEmpty(), so a result with no data gives an empty list rather than a null. The first ViewBindingObserver gets the whole binding cast to ScrollableFlowBinding. The other option would be to widen the view model's visibility, for example by exposing storesMutable, or to loosen the observers' types. That would leak mutable state and hide real mismatches, so I'm not doing it.

A test should check that each flow and adapter receives the list type it renders. It should also check that the brand adapter gets an empty list when the profile summary carries no data, and that the cashback switch follows the intended Boolean.